The ad gallery does not show its banner images the way the other image-driven screens do. It still uses the older image loader, which the other adapters and the ad detail screen are leaving behind. When an ad has no thumbnail, the gallery also falls back to the wrong field on the news item. Ads without a thumbnail should show their real ad picture, and the gallery's loading and caching should match the rest of the app.

Right now AdGalleryAdapter keeps an ImageLoader from ImageLoader.getInstance(). In getView it picks news.thumbnail when that is non-null and non-empty, and otherwise news.image. It then tags holder.imageView with UrlConstants.imageBaseUrl plus that file and calls imageLoader.loadDrawable with an AdImageCallback. The other adapters (ActivityListAdapter, ConvenienceAdapter, ClassificationAdapter, ServiceSearchAdapter) and AdvertisementDetailActivity are all moving to ImageLoader2.getInstance().loadAsync, and TopicChannelAdapter already uses it. Leaving the gallery on the old loader would keep two caches and two threading paths alive for the same kind of work. For an ad, the fallback picture really lives in adsPictureAddress, not image, so thumbnail-less ads ask for the wrong path.

I'll switch the import, the field type and getInstance to ImageLoader2, and call loadAsync with the same URL and callback. I'll also change the fallback to news.adsPictureAddress. The tag and the request URL still come from the same string, so the findViewWithTag lookup in the callback keeps working. I'm not adding a new loader or a per-adapter wrapper, because every other caller is converging on ImageLoader2. AdImageCallback probably needs a look to confirm it fits whatever callback interface loadAsync expects. If adsPictureAddress is empty, the request will still be built from imageBaseUrl alone, and if it is null, from imageBaseUrl plus "null"; I'm not changing that. A test should check that an item without a thumbnail requests imageBaseUrl + adsPictureAddress, that a thumbnail still wins when present, and that the view's tag equals the requested URL.